The dialog listener classes in the multi-bank fast-transfer and cash-query screens have names that don't match what they do or where they belong. I'd like them renamed consistently, so each button handler is easy to find and understand without opening it.

In this activity, when `failedPositions` is non-empty, the confirm dialog asks "确定要归集选择的账号?" and its "确定" button is wired to `FastTransferConfirmListener`. That button starts collecting funds from the selected accounts, so a name about confirming a "fast transfer" is vague. I'm also unclear why a list named `failedPositions` decides whether anything is selected. I leave that as it is and only note it for a later look. I'm renaming the listener to `CollectAllDialogListener`, which says what the button does. Only the type name changes here. The message text, the icon and the "取消" button with a null listener stay the same.

This is part of a wider naming cleanup. The handler and UI task now use `MultiBankFastTransferCloseListener` for the "关闭" button, and the cash-query dialog uses `CashQueryModifyConfirmListener` and `CashQueryCancelListener`. The response accessor becomes `getErrorCode`, and `showListData` becomes `refreshList`. The listener class itself has to be renamed in its own file, and any other references probably need a search. Behaviour should not change. The project must compile, and a test should check that tapping "确定" still starts the collect-all run for the selected accounts.